The canvas fields that hold the shared screens have misleading names. The field called `mainScreen` actually holds the `LoadingScene`. The field called `menu` holds the `GameScene`, and `listMenu` holds the `BattleScreen`. Every transition reads as if it goes through a "main screen" or a "menu" when it really goes through the loading scene into gameplay or battle. This makes screen flow hard to follow and easy to get wrong. The fields should be named after what they hold, with no change in behaviour.

The game scene switches screens in several places with the same three steps: it calls `enterScene` on `canvas.mainScreen`, passing itself as the outgoing scene and a target, then assigns `canvas.screen` to that object, then calls `setCanvas(canvas)`. This happens when an action starts (target `this`), when `layerCount` reaches 25, in menu case 4, when the ending text scroll finishes, and in the fallback after it. Those last four all reset `menuScreen` and return to it. In `GameView`, `mainScreen` is declared as a `LoadingScene`, so every one of these calls really goes through the loading scene. The name hides that.

I am renaming the canvas fields rather than adding accessor methods or a helper for the transition. A helper would remove some repetition, but it would also change the shape of every call site. That goes beyond fixing the naming, which is the actual confusion. After the rename the fields are `loadingScene`, `gameScene` and `battleScreen`. In this file only the loading-scene references need changing. The argument order, the `resetState` calls before returning to the menu, and the ordering of `enterScene`, then the assignment, then `setCanvas` all stay as they are. The other users have to move in the same step or the build breaks: `GameView` itself, including `hideNotify`, which checks `screen == gameScene`; `BattleScreen`; the main menu's start and load handlers; and `StageEvents`. The comments that mention the old names need updating too. While I'm in `GameView`, the magic `(byte) 101` for the menu mode can become a named state, and the `x_x`-style parameter names can be cleaned up. I should also search the rest of the project for any leftover `mainScreen`, `menu.` or `listMenu` references.

Since this is a rename, the compiler catches most mistakes. A manual check should confirm that start, load, battle entry and exit, the game-over path and the ending all still pass through the loading scene to the same targets as before.